The reminder collectors and the reminder view model convert protocol Reminder objects into database rows through several different mappers in separate packages. The drink and medicine paths should all share one conversion, so that rows stored for the same device are built the same way and the logic is maintained in one place.

Today DrinkReminderCollector maps each Reminder through the toReminderTable extension from app.base.data.reminder.convert. Neighbouring code uses other mappers for the same job: MedicineReminderCollector uses that same extension, ReminderListCollector uses a toReminderTable from app.common, DrinkReminderListCollector uses toTable, and SetReminderViewModel calls ReminderConverter.toReminderTable. All of them take a ReminderType and a device address and return rows for reminderDao.insertOrReplace. Keeping several copies risks the stored rows drifting apart between sync and set paths.

I'll point every caller at the single extension in app.device.mapper. In this collector that means switching the import and the call inside the map. The null-safe chain stays as it is: a null list writes nothing, and an empty list inserts an empty list. The old mapper packages probably become unused and need checking before removal. A test should check that, for the same Reminder, type and address, the new mapper produces the same row the old ones did for both drink and medicine.